Several screens compare Handler message codes and WSError error codes against bare numbers. Examples are 832 and 833 in the question list of UIDroider, and 1104, 1088 and 1090 elsewhere. Nobody can tell what a number means without tracing it back to the caller, and a code that changes in one place can silently fall out of step with another. These magic numbers should be replaced by named codes from the shared constants class A, so that each check says which request it refers to. Behaviour should stay exactly as it is.

In UIDroider, loadLvData runs fetchData on a worker thread. On success it posts what 832 with the list, and on error it posts A.HANDLE_ERR with the WSError. The handler clears isSending and closes the dialog. It then checks msg.what == 832 for success and error.getErrCode() == 833 to route the error to UIHelper.commErrProcess. The javadoc also says "832". The numbers mean nothing on their own, even though HANDLE_ERR, sitting right beside them, already comes from A.

I plan to refer to A.DROID_QUESTION_SUCCESS and A.DROID_QUESTION_FAILED, in the same way the code already uses A.HANDLE_ERR. I need to confirm that these names exist in A with the values 832 and 833, or add them there. Any other value would change which branch runs. A private constant local to this screen would also work, but the other screens check codes shared across the app, such as KC_TY_FAILED in three of them. Keeping every code in A avoids defining the same code more than once.

I am touching only the numbers, in the javadoc, the what posted by loadLvData, the handler's what check and the error-code check. The rest of the javadoc, including the note that other actions post nothing and leave isSending true, stays as it is. The other screens get the same treatment. In UIKjskRecorder the existing constant A.KJSK_ORDER_LIST_FAILDE is misspelled, and that spelling has to be used as it stands in A. The two-pass error checks in UIKjskHaveCard and UIKjskAddCardPay keep their order. A test should confirm that each constant equals its old number and that success and error messages still reach the same branches.